The screenshot helper in the test harness always renders at a fixed 720×1280. When a test changes the display, for example by rotating to landscape, the picture no longer matches the screen. Shots should take the size of the current display, so rotated or resized layouts come out true.

Right now `shot` builds its bitmap at a hard-coded 720 by 1280. It then draws the activity's decor view, and any open dialog dimmed over it, onto that canvas. That works only while the emulated display happens to be portrait at that size. Tests now switch to landscape through the "+land" qualifier and a configuration change, as the games test does to check that an entered cell value survives re-layout. After that, a shot would squeeze or crop a landscape layout into a portrait frame.

I would rather not add width and height parameters to `shot`, because callers should not have to track orientation themselves. Reading `widthPixels` and `heightPixels` from the activity's display metrics follows whatever qualifiers are in effect after a configuration change. The rest of the drawing probably lays the views out against this same size, but I still need to check that. A useful test takes a shot after rotating and checks that the PNG's width is greater than its height.